Card management lacks entry points to several card pages. Users cannot open the card image, card activity, card alerts or spending limit pages from a card. There is also no single list that gathers the card's settings pages: change PIN, balance transfer, overdraft enrollment and travel notifications. Each of these pages should open with the IBNK service key the card view model loaded as the card profile. The alerts page should also show the card's name. Separately, the card overlay should decide between the front view and the flip animation by whether the card's access is usable.

CardUiHelper already builds card pages through buildLink, which takes a service key, the bank props, a title prop with a default, a link prop, and an optional card name that replaces "{cardKey}". The travel notifications builder just above is one example. I can follow that pattern with four small builders for card image, card activity, card alerts and spending limit. Only the alerts page takes the card name; the other three pass null. Callers pass the key the view model holds as its card profile. I want to keep building links in one place rather than assembling URLs in each fragment.

The settings list is the new CardSettingsDialog. It reads the card profile from the shared CardViewModel and leaves out any page whose link comes back null. The helper gets a factory that returns null when there is no card, so callers must check before they show the dialog. The dialog also closes itself if it is recreated without its fields, because they are not saved in arguments.

In the overlay binding, the condition currently calls isAllowed(). I am switching it to isUsable(), which the reorder status fragment now uses as well. A null access still shows the front without the full fade. I still need to confirm that isUsable exists on the access type and that it means what the old check meant for cards that are locked or not yet activated.

Tests should check that each builder uses its title and link props with the right defaults. They should check that only the alerts page substitutes the card name, and that the settings factory returns null for a null card. They should also check that a card with usable access lands on the front state while any other card goes through the flip.